Opening in-app driving navigation crashes if no location has been saved yet. This happens on a fresh install, or before the first location fix writes a latitude and longitude to preferences. Instead of crashing, navigation should still work and route from the device's current position to the destination.

Right now the route start comes from SpUtil.getString("lat", "") and getString("lng", ""). Both results go straight into Double.parseDouble. When either key is missing the value is an empty string, and parsing it throws a NumberFormatException, which takes the activity down before calculateDriveRoute runs. The destination comes from intent extras with a default of 0, so it doesn't throw. The start point is the only fragile input.

I'll read both strings first and add a start point to startList only when neither is empty. I won't invent a fallback coordinate. The AMap navi API has a calculateDriveRoute overload that takes no start list and routes from the current GPS position, so I'll use that whenever startList is empty. When it isn't, I'll keep the existing four-argument call. The strategy and the showAlterDialog call stay unchanged. Non-numeric stored values would still throw; that is probably worth a separate look. To test this, clear lat/lng, open the screen with destination extras, and check there is no crash and the current-location overload is called. With values saved, the explicit start list should still be used.